The collision check in GameEnemy carries a throwaway local flag that is set inside an if and then returned, when the result could be returned directly. Alongside similar cleanups elsewhere, I want it simplified with identical collision results, because the redundant form makes the hit test harder to read.

Today the method declares a boolean set to false. It picks the hit box by whatcart, replacing the passed-in rectangle for types 1 to 3, for example x = this.x + 50 for type 1. It then evaluates a four-part strict overlap condition and, if the condition holds, sets the flag to true before returning it. The flag adds nothing, since the result is just the value of that condition. The neighbouring cleanups are the same kind of tidying: redundant casts, qualified this, unused locals.

I will return the overlap expression itself, with its grouping and strict comparisons left exactly as they are. Boxes that only share an edge still do not collide, and the whatcart branches are untouched, so behaviour cannot change. A test should pin down edge-touching boxes (false), a clear overlap (true), and that a whatcart outside 1 to 3 uses the rectangle passed in.